When the camera returns a recorded clip, the greeting-video recording screen and the "my videos" screen first dump the whole result intent through the JSON helper, probably failing there. The recorded clip should land in its slot and show, whatever that debug log does.

In onActivityResult, for RESULT_OK and request code 1, both activities call DebugConfig.log("data:" + JsonUtils.toJson(data)) before reading data.getData(). Serializing an Android Intent reflectively is fragile. Framework objects like Intent, Bundle and Uri are probably not something the JSON helper handles well, so it can throw or do heavy work before the URI is read. The log is only debug output, so Intent's own toString() is enough. It gives a readable summary with the action and data, and a null data just prints "data:null" instead of going through the serializer. I'm not adding a special adapter or guarding the call, because that would be more code for a log line.

The same pattern is in MyVideoActivity, so I change both and drop the now-unused JsonUtils imports. Whether JsonUtils is still used elsewhere needs a look. A Robolectric test should pin the flow down. It feeds camera results back through receiveResult. On MyVideoActivity it checks that a cancelled result leaves prefs untouched and an OK result stores the URI. On RecordVideoActivity it checks that the video view becomes visible and the step advances.